Recordings in the new format cannot be played back. The replay screen needs a classroom object to draw recorded messages on its blackboard. Today a classroom can only be built for a live lesson, with lesson data and user accounts, and it has no replay-side controls.

Wanted: a classroom that works without a server connection. Recorded drawing commands should land on the replay screen's board. Page-turn messages should show the right page. Replay should start over from one blank page with default pen colours. The screen also needs to track whether the recording holds audio/video and whether the user allowed it.

Right now CloudRoom is built only for a live lesson. Its constructor takes the lesson data, the class user info, and the accounts and passwords on both ends, and it wires up the messagers for talking to the classroom server. The replay side is taking shape around it. CourseLoader reads the track file, MessageDispatcher hands each recorded UserMessageInfo onward, and RabActivity owns the CloudBoardView. All of them need one shared room to talk to, and that room must not be a live one.

I could reuse the existing constructor and pass nulls, but it probably expects real lesson data and starts connecting, so that is fragile. A subclass would need access to boardPages, map_color and the shape builders, which are the room's own state. Instead I'll give CloudRoom a private constructor and a static factory, createReplayRoom(Context), which a replay caller opens instead of the live constructor. The constructor sets the account fields to null and creates a TeachingMessager with no connection. It configures PATH_SHAPE_BUILDER and ERASE_SHAPE_BUILDER the same way the live room does, calls initLesson on the cache directory with zeros, and then leaves a single blank page. initLesson probably assigns lessonId, and since a final field can only be set directly in a constructor, lessonId has to stop being final. I should check that nothing relies on it never changing.

For the wiring I'll add a static instance that CourseLoader fills and MessageDispatcher reads. I'll also add a static liveMode flag, true by default, so other code can tell a lesson from a replay. The dispatcher sends non-goto content into teachingMessager.onEventOccur, so drawing goes through exactly the path a live lesson uses. A goto turns into showPage. RabActivity's listener on enevetCloudRoomInfo calls bindBoardView, which just sets the canvas, and getPageView returns it cast to CloudBoardView.

Edge cases matter most around paging and timing. Pages are counted from 1, so showPage clamps the requested page between 1 and the page count. A bad or zero goto then shows the first page and a too-large one shows the last. CourseLoader fires the room event from its own constructor, and the activity's listener may not be registered yet. So the canvas can still be null when a page is shown, and showPage only pushes layers data when a canvas exists. clearPages always leaves exactly one CloudBoard and sets the index to 1. resetBoard then shows it, so restarting playback never points at a page that no longer exists.

Replay also needs some audio/video bookkeeping. The room tracks hasAv, whether the user was asked, whether playback was allowed, and the currentAvMessage being played. reset forgets the recording's audio/video and the per-client colours in map_color, and puts remoteColor back to blue. It deliberately leaves the asked and allowed answers alone, so the user isn't asked again on every restart. I'll add a getter and setter pair for each flag.

Tests should cover the following. A fresh replay room has one page, and the current page is 1. showPage(0) and showPage beyond the count clamp correctly. showPage before any view is bound does not throw. resetBoard after several pages leaves one blank page shown. reset clears the colour map and currentAvMessage and restores blue. A recorded command line given to the dispatcher ends up on the current board.